The crash handler in SketchApplication and the helper that turns a throwable into a stack-trace string keep single-use local variables, such as a temporary error string, an alarm-manager reference and a cause alias. These add noise without helping readability. I want the crash path tidied to match the inline style being applied elsewhere in the project, with exactly the same runtime behaviour: restart alarm, process kill and reported trace.

In the uncaught-exception handler, the code builds a DebugActivity intent and stores getStackTrace(e) in a local before putting it in the "error" extra. It then fetches the AlarmManager into mgr, uses it once to schedule the one-shot PendingIntent one second ahead on ELAPSED_REALTIME_WAKEUP, and kills the process. In getStackTrace, e is copied into cause only to be null-checked and printed into the PrintWriter. The first two of these locals are used exactly once and cause only aliases e, so I can inline them. The ad-request code in the activities is being tidied the same way.

The risk is in the ordering. The alarm must still be set before killProcess, and the comment saying the system holds the alarm must stay next to that call. Inlining getSystemService keeps the cast and the call in the same place, so the order does not change. The null check on e has to stay so a null throwable still gives an empty string. I won't touch the call to the previous uncaughtExceptionHandler after System.exit, since that is outside this cleanup. A check should confirm that the "error" extra holds the full trace including causes, and that DebugActivity still relaunches after a crash.